The activity screens and helpers carry leftover noise: casts to types a value already has, a local that is created and then overwritten at once, extra parentheses, temporaries that exist only to be returned, a stray semicolon after a method body, and an import kept only for a pointless cast. These trip lint and IDE warnings and make the code harder to read. The cleanup must not change behaviour.

In StagesActivity.onResume, category is first set to a new JSONObject, and that object is thrown away on the next line when App.Data.getCategory(false) replaces it. I can declare and assign the variable in one statement. The null-or-empty check that follows still guards the call's result. In the grid's item-click handler, parent.getAdapter() is cast to Adapter, but AdapterView<?>.getAdapter() already returns something that exposes getItem. The cast to JSONObject on the item is still needed, so I keep that one. With the Adapter cast gone, the android.widget.Adapter import has no use left and goes too. In setDialogText, the parentheses around vg do nothing.

VideoActivity has the same redundant Adapter cast and import in its stage list listener. Its Runnable has a stray semicolon after run(). CategoriesActivity and HistoryActivity cast categories to JSONArray when it already is one. CategoriesActivity also casts App.Grades.get(...) to String, even though it goes straight into a string concatenation. The cast is only unneeded if that getter's declared return type allows it, so I should check it. Clock's cast has extra parentheses. Helper's dp getters can return px2dp directly. None of this changes what runs. A test only needs to confirm that picking a stage still stores its id and position, and that the empty-category path still leaves the screen.